The code that fills in the "all apps" screen casts each app card's icon view to ImageView only to set its background drawable. Setting a background works on any View, so these casts add nothing. They also tie the code to the icon being an ImageView in the layout. The IDE and lint flag them as redundant casts, and they leave an import that exists only for them. I want this cleaned up with the screen behaving exactly as it does now: every app card still shows the same icon, name and four intro lines.

The fragment has a private method, bindAppInfo, that fills in six app cards: gpsTracker, passwordSafer, drivingRecorder, wqb, familyTracker and myTrack. Each card is an inflated view held in a field. For each one, the method looks up the view with the ivApp id, casts it to ImageView and calls setBackgroundResource with a drawable from DrawableResources. It then looks up tvAppName and tvIntro0 through tvIntro3, casts each to TextView and sets strings from StringResources.

The ImageView cast has no purpose. setBackgroundResource is declared on View, and findViewById already returns a View, so the call compiles and dispatches the same way without the cast. That is why the tooling reports it as redundant. There is also a small practical cost. If someone later changes the ivApp element in the card layout to a different View subclass, the cast would throw a ClassCastException at runtime, even though the background call itself would still work. Dropping the cast removes that coupling.

I considered a more opinionated fix: keep the ImageView and switch to setImageResource, which is the more natural way to put an icon into an ImageView. I am rejecting it here. It changes rendering, because the src drawable respects scaleType and padding while the background stretches to the view's bounds. That could visibly alter every card. The request is for cleanup with identical output, so the call stays setBackgroundResource and only the cast goes.

The TextView casts are a different case and must stay. setText belongs to TextView, not View, so without them the code would not compile. I am leaving those lines alone. Null handling does not change either. If a card view lacks ivApp, findViewById returns null and the call throws a NullPointerException, just as the cast expression did before. The cast never guarded against that.

Once all six casts are gone, the ImageView import is probably unused in this file. Before I remove it, I still need to check the rest of the class, such as onCreateView and the onClick handler, to be sure nothing else references ImageView. If something does, the import stays. Other fragments in the project probably use the same card pattern with the same redundant cast, and they are worth a look for consistency. This file does not depend on them, though.

A test should pin down that nothing visible changed. An instrumented test on the fragment can check that, for each of the six cards, the ivApp view has a non-null background matching the expected drawable. It can also check that tvAppName and the four intro TextViews hold the expected strings. That confirms every card is still bound to its own resources after the cast removal. Beyond that, the main checks are that the file builds cleanly and the redundant-cast and unused-import warnings no longer appear for it.